When the keyword editor is made read-only, the Add, Delete and Edit buttons stay usable, and selecting an item in the list turns Delete and Edit back on. A read-only editor should keep all three buttons disabled so the keyword list cannot be changed.

Right now the method that toggles editability only calls setEditable on m_txtInput and swaps the list background between Panel.background and List.background. It never touches m_btnAdd, m_btnDel or m_btnEdit, so in non-editable mode they keep whatever state they last had. There is a second path too. The list's focusGained handler clears the input and, whenever the selection is non-empty, disables Add and enables Delete and Edit. That happens regardless of editability, so even if the buttons were disabled at first, clicking the list would bring them back.

I'll disable all three buttons in the non-editable branch. In focusGained I'll also require m_txtInput.isEditable() before enabling Delete and Edit, since the text field's flag already records the mode and I don't need a separate field. In the editable branch I'm not re-enabling anything, because the focus and selection handlers probably restore the right states. I should check that no other listener, such as an input document listener, re-enables Add while read-only. A test should make the editor read-only, focus the list with a selection, and assert that all three buttons stay disabled.